When a dynamic array is rebuilt from JSON text, an escaped backslash that comes right before r, n or a quote is decoded wrongly. It turns into a backslash plus a newline, carriage return or quote, instead of a backslash plus the plain letter or quote. Field values that contain backslashes must survive the round trip unchanged.

Right now the end of toDynArray makes four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string without knowing what the earlier calls matched. So for the escaped text backslash, backslash, n, the backslash-n replace grabs the second backslash of the pair first. The result is a backslash and a newline instead of a backslash and an n. Changing the order does not help, because running the doubled-backslash step first causes the mirror problem: its output gets read again as an escape. The only correct fix is one pass from left to right that consumes each escape as a unit.

The same four-call chain is repeated in many classes, so I'll point each of them at an unescapeDyn helper. Here that is the one on CapChrgRecClass. The mark-collapsing loop before it stays as it is. Tests should pin down these cases: an escaped backslash followed by n, r or a quote; a trailing lone backslash; an unknown escape, which should probably be left untouched; and plain text passing through unchanged.